In the file list view holder, the text field named `dateView` actually shows a formatted file size, while a field named `sizeView` is tied to the item's timestamp. The misleading name makes the binding code hard to follow and invites wrong edits. The field should be named for what it displays, with no change to visible behaviour.

The constructor binds `dateView` to `R.id.textView3`. The bind code sets it to `DeviceUtils.formatFileSize(fi.getFolderId())`, so the field holds a size string, not a date. Next to it, `sizeView` is shown or hidden based on `fi.getTimestamp()`, per the nearby comment. With the names swapped like this, anyone reading the code guesses wrong about which view shows what. I'll rename `dateView` to `fileSizeView` and update the constructor lookup and the `setText` call. It stays a public field on the same view ID, and the text is unchanged. Feeding `getFolderId()` into a size formatter looks odd, but that belongs to a separate look and I'm not changing behaviour here.

Renaming `sizeView` too, or the layout IDs, would widen the change. `sizeView` is public, so other code may read it. That also holds for `dateView`: before renaming, I'll search the project for outside uses and update any I find. No new test is needed since behaviour is identical. A successful build, plus any existing binding tests still passing, confirms the rename.